Saving a chat attachment to the gallery or to Downloads uses its own download-then-copy logic, separate from the shared save helper that other screens use. The two paths can drift apart in naming, logging and error handling. Chat saves should go through the same shared path and still report failure as false instead of crashing.

Right now `DownloadFileUseCase.download` calls `fileDownloader.download(file)`, returns false on null, and then runs `copyToMediaStore` with the whole `RalravioFile` inside `runCatching` on IO. The shared `FileDownloader.saveFile` extension already does this job: it checks the local copy, downloads if needed, and saves to Downloads or the gallery under `limitDisplayName`. But it is typed for `PostFile` and logs through `Log2`. I will switch it to `RalravioFile` and Timber, add a `DownloadTarget` enum with `saveToDownloads`/`saveToGallery` on `FileDownloader`, and make `copyToMediaStore` take a name and mime type instead of the file. `DownloadsRepository.save` then needs to pass `file.name` and `file.mimeType`.

The use case then maps `Destination` to `DownloadTarget` and calls `saveFile` on IO. `saveFile` already turns save errors into false, but a failed download request probably throws an IOException out of it, so I catch that and return false. That is narrower than `runCatching`, so cancellation still propagates. One change in behavior: on this path the mime type is now guessed from the name, not taken from `file.mimeType`. A name without an extension probably falls back to octet-stream, which is worth a look. Tests should check that DOWNLOADS maps to DOWNLOADS and GALLERY to GALLERY, that a throwing download yields false, and that an existing local copy is saved without downloading again.